Several methods in the building views are all named updateEmbeddedFlag, yet none of them updates a flag. One opens the scouts' restore-army dialog and another returns the guild hall's free population. The misleading name hides what callers get and makes the code hard to follow. Each method should carry a name that says what it actually does.

In ScoutsOutpostView, the restore_scouts click case calls updateEmbeddedFlag. That method builds and shows the three-option RestoreArmyDialog and returns it. Each option checks the session balance first and opens NoDiamondsDialog when the balance is too low. In GuildHallView, a method with the same name returns population minus getTotalAssigned(). That value can go negative before the moved slider is clamped. The shared name says neither thing, so readers have to open each body to know what a call does. I'll rename the scouts method to showRestoreArmyDialog and the guild hall one to getFreePopulation.

This is a rename only and nothing in the bodies changes. Every caller has to follow: the click handler here; in GuildHallView, updateAvailablePopulation and the slider-change code; and BuildingTutorial, which reads the free population from the guild hall. I'll also tidy the local names emFlag and embFlag while there. Other callers of the old name may exist, so I still need to search the project, and the compiler will catch any I miss. Current tests should pass unchanged: the restore button opens the dialog, and free population still equals population minus assigned.